When a user taps "change card" on the charge (top-up) screen, the card list that opens lets them choose a credit card, even though credit cards can't be used to charge. The list opened from the charge screen should refuse credit cards, as the charge-mode list already does.

The charge screen's handler for ll_withdraw_change_card sets only chooseCard before starting BankCardListActivity. The list refuses credit cards only when isCharge is also set, so a user who arrives from charging never gets that check. The existing test in MoneyJobsTest hides this. It builds its own intent carrying both chooseCard and isCharge and starts BankCardListActivity directly, so it proves the list behaves correctly when asked, not that the charge screen ever asks.

The fix is to set isCharge alongside chooseCard in ChargeActivity. I want to keep the list's behaviour for other callers unchanged, so I won't have it infer charge mode from chooseCard. The test should stop hand-building the intent. Instead it should click ll_withdraw_change_card on the charge activity and open the list through the app's own navigation. It then waits for all three cards and confirms that picking the credit card is refused. That way the test fails if the extra is ever dropped again.